Partway through a smooth transition between two animations, the output shows the source's text and then the target's text side by side, so the line's text appears twice. It should show the text once and fade each part's colour from the source's colour to the target's as the transition progresses. Without that, the transition reads as a glitch, not a blend.

Today the mid-transition branch of SmoothTransition appends `from` and then `to` to an empty component. For text "abc" that yields six visible characters. What I want is real blending. I keep one text and interpolate colours with `TextColor.lerp` at `progress`. Concatenating makes no sense for text, and splicing characters would garble it. So I take the structure of whichever side is nearer, `from` below 0.5 and `to` otherwise, and recolour its children pairwise by index. The root colour gets the same treatment. I only touch indices that exist in all three lists. Extra children on the nearer side keep their own colour.

One edge case is a null colour on either side. Lerp can't handle that, so a small helper falls back to the nearer side's colour. The old `TextComponent` import and cast go away. The test should check pure red at the start and pure blue after the transition. At the midpoint with red to blue, both characters should come out as #800080. A typing-to-scrolling pair at the midpoint should give the scrolled text "cab" only once.